When the password-change test in SettingsTest fails, it only reports that a password field is missing. It says nothing about what the activity was showing or where navigation had got to. The failure should state those things directly so that a flaky or broken navigation to the change-password screen can be diagnosed.

Right now changePassword clicks change_password_button. It then waits in FirstScreen.settle until change_password_old_password_edit_text is shown, ignores what settle returns, and goes on to find and fill the edit texts. If the screen never opens, the test fails later, probably with a null view or a vague error. That says nothing about what was actually on screen. Settle probably returns the visible texts it saw while waiting, so I'll capture that value. Right after settling, I'll assert that the old-password field is shown. The assertion message will carry those texts and the nav controller's currentDestination.

For that I have to cast the activity to MainActivity and import it. The cast assumes the settings flow runs inside MainActivity, which I should confirm. Otherwise the message itself would throw. This is only about diagnostics: passing runs behave as before, and the field-filling steps stay the same.